The `noAdvanced` slot parameter of `UiWarnImp` reads like "no advanced option" rather than "the user is not in advanced mode". It should be renamed to `notAdvanced`, so the name matches the `isAdvanced` check that chooses which warning content to show.

Right now `UiWarnImp` takes two composable slots, `noAdvanced` and `invalidAdvanced`. Inside the AlertDialog text it renders `invalidAdvanced` when `MyEncryptState.isAdvanced` is true and `isValidAdvanced` is false. It renders the other slot when `isAdvanced` is false. So that slot really means "not advanced", and `noAdvanced` reads ambiguously. I want to rename the parameter to `notAdvanced` and update the inline comment that names it. The branching logic stays exactly as it is, and behaviour does not change.

Because Kotlin callers can pass arguments by name, every call site using `noAdvanced =` stops compiling. `UiWarn` needs to switch to `notAdvanced = { UiWarnNoAdvanced(activity) }`, and I should search for any other callers. I'm leaving the `UiWarnNoAdvanced` composable's name alone to keep the change small, though that mismatch may be worth a look later. Nothing new needs testing. A successful build that catches every call site is the real check, plus a quick look that the non-advanced warning still appears.